The test device setup gives every raw video and sound the same 5000 ms length in Robolectric's media player, whatever the file really runs. Some tests then add a guess of their own on top: the game mode test declares the game video to be 10 seconds, and the fingerprint test waits fixed times for the phone tip sound. The tests should instead play each raw file for the length its own file gives, as the real phone's player would. Then timing assertions check the app against the real media, and they do not go stale when a file is replaced.

Today the device setup loops over VIDEOS and registers each raw resource with ShadowMediaPlayer using MediaInfo(5000, 0), a flat length for all of them. GameModeActivityTest registers phone_call_experience a second time with its own VIDEO_MS of 10000. FingerprintTest idles 1000 ms and then 5000 ms around the tip sound. None of these numbers comes from the media. A test can pass while the app would behave quite differently with the real file. For example, the cover might appear long before or after the real video ends.

I want one helper on the device setup that opens the raw resource and reads the duration from the file's header. The setup and both tests can then share it. Hard-coding a length for each resource would go stale again the next time a file changes. Two containers matter here. For Ogg Vorbis, the granule position on the last page counts samples. The sample rate sits in the identification packet on the first page: after the 27-byte page header and its segment table, 12 bytes into the packet. For MP4, I walk the top-level boxes by their size fields to find moov, then its children to find mvhd. Version 1 of mvhd uses a 64-bit duration and a wider layout; version 0 uses a 32-bit duration, which I read as unsigned. The result is duration times 1000 over the scale, in ms.

There are edge cases I am accepting. The box walk assumes 32-bit box sizes and no 64-bit extended size. A missing box would run off the end with an exception, which is fine in a test. A read failure becomes an AssertionError. The Ogg path takes the last "OggS" occurrence in the file as the final page.

In GameModeActivityTest, I replace the second registration and VIDEO_MS with a field filled from the helper, and the end-of-video timings follow it. In FingerprintTest, I idle half the tip length and check the player is playing, then idle a full length more and check it has stopped. The tests should pin the cover and call behaviour to the real file's end.